The main menu no longer fits the reworked UI framework. Item text, the title font, the status bar position, the owning canvas and the confirmation dialog all go by different names now. The menu should compile again and keep working: localized item labels set at construction and refreshed on every show, the grid sized to exactly two rows of buttons, and exit or clear-cache running only when the user actually picks the confirming choice. Merely focusing the dialog should not count as confirmation. Today the grid height is also worked out from the button's width instead of its height.

The main menu builds four SpriteButton items (sudoku, futoshiki, kakuro, exit), sets their text from LocalizedStrings, and sets them again in onShow so a language change shows up. It also sets the screen-wide title font and places a GridMenu at the status bar's left and top, full status-bar width. The grid's height is the exit item's button width shifted left by one, plus 8. In onClose it checks whether the dialog is visible. For pending action 3 it exits the game, and for 99 it clears cached puzzles, in both cases only if the dialog reports isFocused.

The UI layer has been reshaped around a common element base class. That class keeps the item text in a public label field, with the position held in x and y. Screen now exposes a static font for the soft-key labels and a canvas field of type GameCanvas, and status bars are Layout objects. SudokuScreen already follows the new names: it uses font, statusBar, and dialog.repaintNeeded. MainMenu still writes caption, titleFont, left, top and screen, so it no longer compiles. I rename each of these to its counterpart. I assign label directly rather than calling setLabel. The base setLabel would also mark the button dirty, but the old code assigned the field directly, and I want to keep that behaviour. In onShow, refresh() and menu.changed should probably cover the repaint, but that is worth checking.

The grid height needs more than a rename. The comment says the height allows two button rows plus 8 pixels for the 2 by 2 grid, and a row's extent is the button's height, not its width. I switch to exitItem.getHeight() shifted left by one, plus 8, and keep the 8-pixel margin and the column and row counts as they are. The exit item stands in for all four because they are built with the same content size, so they should share a height. If button images ever differ in size, that assumption breaks and should be rechecked.

For onClose, visible becomes expanded on the dialog. The confirmation test also changes. isFocused only tells me the dialog holds focus, which is what the existing comment is about. It does not tell me which choice the user took. isLeftChecked states that the left, confirming option was chosen. That matters a great deal for exitGame and clearCachedPuzzles, both of which are destructive. I probably need to confirm that the left option really is the affirmative one in the dialog these actions open, and that expanded is still true when onClose runs. If the dialog collapses before the callback, nothing would fire at all.

The title re-centering already uses getWidth and getY. It only needs the cast target changed from screen to canvas. The repeated setButtons in onShow stays, along with its noted side effect of re-attaching the listener each time. That side effect is a separate matter.

Other screens that still use the old names, such as the futoshiki and kakuro screens, need the same pass. ScreenManager also needs a look, since it supplies statusBar and the fonts. A test should pin down several things. The menu height should equal twice the button height plus 8. Labels should follow the current language after onShow. Exit and cache clearing should happen only when the left option is checked. Dismissing with the other option should leave the game running and the cache intact.